The use-case types injected into AssetsViewModel, and into the factories that build it, have names that don't match what they do. The parameter profileUseCase has a type called PreferenceUseCase. configurationUseCase has a type named after portfolios. portfolioUseCase has a type named after profiles. deviceSyncUseCase has a type named after alerts. The factory even carries a comment telling people to match arguments by type because the names mislead. This invites wiring mistakes whenever someone edits the constructors. The types should carry names that match their roles, with every screen's behaviour left exactly as it is now.

AssetsViewModel takes four use cases whose type names disagree with their field names. Its configurationUseCase is a PortfolioUseCase, and its portfolioUseCase is a ProfileUseCase. profileUseCase is a PreferenceUseCase, and deviceSyncUseCase is an AlertUseCase. The view model calls deleteAsset and setAssetHidden on portfolioUseCase, and updateBalanceVisibility on profileUseCase. MainViewModelFactory and the Java ScreenViewModelFactory repeat the same confusing pairing. Only the warning comment keeps anyone from swapping two arguments.

I could rename the fields to fit the types instead. But these are public @JvmField properties, probably read from other classes such as the consumer helpers built with this. Renaming them would spread further, so I keep the field names and rename the types. The fields become AccountUseCase, LocalFlagsUseCase, PortfolioUseCase and DeviceSyncUseCase. The renamed types expose their operations under new method names, so the three call sites follow. deleteAsset calls deletePortfolio, saveBalanceVisibility calls deleteAllAssets, and setAssetHidden calls deletePortfolioAssets. The name deleteAllAssets for a balance-visibility update is unclear to me. I still need to look at that method and confirm it updates visibility, as before. The arguments stay the same, if (hidden) true else null, and so do the consumers, SetBooleanConsumer and ResetHistoryConsumer.

The name PortfolioUseCase now belongs to a different class than before, which is the trap here. Any place I miss that still imports it would silently bind to the new type. The compiler will only complain where a method no longer exists. So I update MainViewModelFactory, including its warning comment and the note about the shared flags instance, and the Java ScreenViewModelFactory's Provider types. I also update AppComponent's imports and use-case factories. The Java factory's own field names (userRepo, accountRepo, subscriptionRepo, stateStore) stay as they are.

A test should build AssetsViewModel with fakes matched by type. It should check that deleteAsset reaches the portfolio use case with the id and stores the returned list in talmelorConfig.portfolios. It should check that saveBalanceVisibility passes true when hidden and null otherwise. It should also check that setAssetHidden forwards both id and hidden unchanged.